The accounts screen lets an admin tick an account for a move or edit it, but nothing on the account's row removes it. Getting rid of a sub-account now means going somewhere else, or it can't be done at all. The account row should get a delete action. Tapping it should remove the account from the server and update the group it belonged to, so the group's member count drops. Deleting is a basic part of managing sub-accounts, and the tree should not show a member that no longer exists.

Today the account row provider binds a click listener for the edit button, and that listener forwards to the tree's click listener. The row has no delete button. The listener interface apparently has an onDelete callback, since I mean to call it, but I still need to check that it exists. I also need to check that the activity behind the tree actually implements it: a request to the server to remove the sub-account, then a refresh of the tree so the group node reflects the new member count.

The provider change itself is small. I bind R.id.delete in the same place as the edit button, in the same anonymous-listener style, and forward type and data to mListener.onDelete. I'll also update the class comment to say the row carries both buttons. The row layout needs a view with the id delete. If it has none, findView returns null and binding crashes, so the layout has to be checked.

For the test, the existing edit test in OldAccountsTest already does the awkward part. It waits for the default group, creates and binds the group holder, and clicks item_layout to expand it. It waits until the second node carries an account with a user_id, then binds that account's holder. The new test needs exactly the same steps up to clicking a button on the row. I'll pull them into a private static helper, firstAccountRow, which returns the bound account row's itemView. The edit test then clicks edit on it and the delete test clicks delete. I considered returning the view holder instead, but the callers only need the view to find a button, so a View is simpler. That is why android.view.View gets imported.

The new test adds an owner, Acme, and one sub-account via OldRoutes.addSubAccount. It logs in as the owner, opens AccountManageActivity, and taps delete on the first account row. It should pin down two things. First, the server no longer lists the account: OldRoutes.addedAccounts for the owner becomes empty. Second, the UI catches up: the first node, an AccountFirstNode, reports a group with zero members. Both are async, so each goes through waitUntil rather than a direct assertion.

Some edge cases need thought. The second wait reads tree.getData().get(0). That depends on the group node staying at index 0 after the refresh, even if the group collapses or reloads. It is probably fine because the default group is the only group. I want the member count from the refreshed group node, not a stale copy. If the activity only removes the child row and never reloads the group, the count would stay at one and the test would time out. That is the behaviour I want the test to catch.

I won't add a confirmation dialog check. If the activity shows one before deleting, the test would need to press its positive button, so I need to look at what onDelete does in the activity first. If it deletes straight away, clicking the button and waiting is enough.